The home tab builds its lane items with its own switch over lane types. That switch duplicates how the editorial lane pages hand lanes to their handlers, and it has drifted. Lane types whose handlers are not wired into the home tab, such as header, highlight, interactivity, big teaser, live, bookmark and playlist, are silently dropped from home. Home should build each lane the same way the editorial pages do, so that every supported lane type appears. A lane that has no handler, fails or loads nothing should still be left out. Handlers with a lifecycle must be released when the layout is replaced or the screen goes away.

Today HomeViewModel takes a LaneRepository, a LaneFetcher, a ResumeLaneHandler.Factory and a HeroLanePresenter.Factory. For each lane it calls a private laneItem function, which switches on LaneType. The cover-style lanes are fetched through laneFetcher. The resume, hero and watch assistant lanes are built through their own handlers. The start-personalisation and dummy lanes are wrapped directly, and every other type returns null. The function's own comment admits the gap: header, highlight, interactivity, big teaser, live, bookmark and playlist lanes are left out because their handlers are not in the build. So home mirrors LaneHandlerRouter by hand and shows less than the editorial pages do.

The cleaner fix is to drop the mirror and use LaneHandlerRouter itself. I considered adding the missing cases to the switch, but that would keep two routing tables in sync forever. Each new handler would also need yet another factory passed into the constructor. Taking the router means one dependency replaces three, and home picks up whatever the router supports. The constructor becomes HomeViewModel(laneRepository, laneHandlerRouter). BaseHomeFragment's factory and HomeLayoutLoadingTest both build it directly, so they need the same two-argument form.

Inside the IO block I map each lane through laneHandlerRouter.createHandler. It takes the lane, viewModelScope, ScreenType.OTHER (the same screen type the hero presenter got before) and a sink for editorial actions. A null handler means the lane is unsupported, and mapNotNull drops it. Then I call observeLaneItems().blockingGet() on each handler, wrapped in runCatching, so that one failing lane is skipped rather than failing the whole layout. Empty loads should end up as no item. I should check that handlers signal "nothing" as a failed or empty result rather than emitting an empty item, which is probably how the old fetch-based path behaved. The layout still carries all lanes, and the item list carries only the ones that loaded, as before. The handlers need an action sink, and I have no consumer for actions yet, so I create a private createActionStream<EditorialAction>() relay and pass its asSink(). Actions are not routed anywhere from home for now, and that may need follow-up.

Lifecycle is the new concern. Some handlers implement LifecycleHandler and hold subscriptions, so they must be disposed. I keep the current handlers in a field. On a successful load I dispose the previous ones and store the new list. I also override onCleared to dispose them. There are two edge cases. First, a failed reload keeps the old handlers alive alongside the cached layout, which is what we want since the cached items are still shown. Second, handlers created during a load that then fails are never stored, so they are never disposed. Only item loading is guarded, not handler creation, so a failure there comes either from the repository call, before any handlers exist, or from creating a handler. That leak is narrow, but I should keep it in mind.

The test should drive the model through a ViewModelProvider backed by a ViewModelStore, so that clearing the store in @After exercises onCleared. It should pin down the existing rules: the initial loading state, the lanes with their covers, a cached second load, placeholders on a forced reload, and the layout error without a landing page. It should add the new ones: each lane's item is the type LaneAdapter shows for its lane view, including highlight, bookmark and live containers, and a lane whose load fails is left out.

The class comment also has to change. It should describe the router-based construction and the omission rules, rather than listing the individual factories.